HttpUtils calls its byte-reading and text-decoding helpers through unclear names (org.a.a.b.c_2 and org.a.a.b.a.a_2) that nobody can read or look up. It should use the standard Apache Commons IO API under its real names, with the same behaviour, so the code is maintainable.

Right now fetchString turns the bytes from fetchBytes into a String with c_2.a and a fixed "utf-8" charset, in both the plain and the timeout/responseCode overloads. fetchBytes wraps conn.getInputStream() in a_2 and reads it fully with c_2.b, and conn.disconnect() runs in the finally block. From how these calls are used, they probably match IOUtils.toString(byte[], String), IOUtils.toByteArray(InputStream) and an AutoCloseInputStream wrapper, so I'll switch each call to its Commons IO counterpart. I'm keeping the AutoCloseInputStream wrapper rather than replacing it with try-with-resources, because its job is to close the stream once it reaches the end, and that is the behaviour I want to keep. The charset stays "utf-8" and the finally/disconnect logic stays as it is.

The other classes are moving the same way, to commons-io, lang3 and collections4, so the build's dependency declarations need a look to make sure those libraries are available. A test should check three things. First, multibyte UTF-8 text decodes correctly. Second, fetchBytes returns the whole body. Third, responseCode is set when one is passed, and the connection is still disconnected when reading throws.